The request codes for the edit and add screens (3001 through 3005) are written out as bare numbers in several activities, both where the screen is launched and where its result is handled. These should become named, shared values, so launcher and handler cannot drift apart and the meaning is obvious.

PersonalpreviewActivity launches PersonalinfoActivity with startActivityForResult(it, 3002). A comment there warns that 3002 must match the case in onActivityResult that reloads psl. The same literal is used again in PslSearchActivity's handler. Other screens follow the same pattern: 3001 for enterprise edit, 3003 for product edit, 3004 for adding a dynamic, 3005 for evaluations. The link between launcher and handler rests only on the two numbers being typed the same. A typo would quietly skip the reload.

Keeping a private constant in each activity would not work, because these codes are used across classes. I'll put named ints in GlobalConstants, including PERSONALINFO_FOR_EDIT, and import it here. Each must be a compile-time constant, since it is used as a case label. The warning comment can shrink, because the shared name now does that job. A quick check that editing a personal record still refreshes the form is enough.